The second-generation listing detail fragment no longer builds against the current libraries. It still uses the deprecated `ViewModelProviders`, Java-style setters on view models that now expose Kotlin properties, and a StateCardHolder contract that now expects an RxJava 2 observable. Several fragment transaction and context calls also fail to resolve. The helper classes split out of the fragment cannot reach the state they need. The fragment must compile and keep its behaviour: the same view models, panel state, messaging and booking cards, status-bar handling and navigation animations. Subscriptions must still be released with the view and on pause.

DetailFragment2 gets every view model in onCreate from `ViewModelProviders.of(act, factory)`. It configures them with calls like `setDebug`, `setViewingSelected`, `setFeatured`, `getFeatured`, `setCarouselMessageListener` and `setImageTapListener`. The view models now expose these as Kotlin properties. `ViewModelProviders` is deprecated, so I switch to constructing `ViewModelProvider(act, factory)` directly, which is a drop-in replacement. I also assign the properties (`debug = false`, `featured = baseViewModel.featured`, and so on) instead of calling setters. The behaviour stays the same. The wiring still happens before the view is inflated, and each child is still handed to `applyToDetailViewModel`.

`observeState` returns an RxJava 1 `Observable` built with `asObservable()` on an `rx.subjects.BehaviorSubject`. StateCardHolder now wants `io.reactivex.Observable`, so I make the subject an RxJava 2 `BehaviorSubject` and return it directly. Its replay-latest semantics are unchanged, so a card that subscribes late still gets the current PanelTransition. I considered wrapping it with `hide()` to keep callers from pushing values. Returning it as the declared Observable type matches what the interface asks for and keeps this step small.

Several calls pass the nullable `context` or `activity` into `AnimationUtil.apply`, `DeviceUtil.lightStatusBarMode`, `hasDialer` and `openDialer`, and those utilities now take non-null arguments. I use `requireContext()` and `requireActivity()` instead. These calls sit in click handlers, scroll callbacks and navigation paths that should only run while the fragment is attached. If one of them ever ran after detach, it would now throw rather than pass null, so I want to check the scroll listener is torn down with the view. Some fragment transaction chains and map calls use names whose meaning is unclear: `.b(...)`, `.c()`, `gMap.b()`, and `.a(...)` on MarkerOptions. They do not resolve, so I replace them with the real `replace`, `add`, `commit`, `clear`, `anchor` and `alpha`. This is where the messaging fragment, the book-now card and the map marker are placed.

The base fragment no longer holds the lifecycle-scoped subscription containers that this fragment uses for its click handlers. Those handlers include the back buttons, which feed `viewCreateDestroyCS`. I declare `viewCreateDestroyCS` and `resumePauseCS` on the fragment itself. I clear the first in onDestroyView, next to the adapters' `unsubscribe()`, and the second in a new onPause override. I use `clear()` rather than `unsubscribe()` so the containers can be reused after a view is recreated or the fragment resumes again. An unsubscribed composite would silently drop everything added later.

The extracted helpers are ToolbarScrollListener, MapReadyMarkerCallback and BookNowStateCardRunnable. They read `binding`, `locationViewModel`, `baseViewModel` and `bookNowStateCardCS` from the fragment. These fields are private, so I widen them to `internal`. That gives access within the module without making them public API. The others stay private. In the same pass, the scroll listener changes to `locationViewModel.getWalkscore()` and to `requireActivity()` for its status-bar calls, and the marker and book-now helpers get the real builder and transaction names.

A test should check that the view models get their properties set from the activity-scoped provider. It should check that `observeState` replays the latest panel transition to a new subscriber. It should confirm that subscriptions added after a view is recreated still fire, and that those added on resume are dropped on pause. Finally, it should confirm that opening and closing the bottom-sheet messaging actually commits the replace and remove transactions.